The pager adapters name their position parameters with a bare `i`, for example in `getItem`, `getPageTitle` and `destroyItem` of VoucherPagerAdapter. That hides what the argument means. The parameters should read as `position`, matching the framework's meaning, so the adapters are easier to read and maintain.

In VoucherPagerAdapter, `destroyItem`, `getPageTitle` and `getItem` each take an `int i`. `getItem` and `getPageTitle` use it to index `fragments` and `tabTitles`. `destroyItem` checks its container and object arguments and then passes `i` on to `super.destroyItem`. The name says nothing, and a reader has to work out that it is the page position. I want to rename it to `position` and change every use inside each method body. The `Intrinsics` null checks name their parameters "container" and "object", which shows descriptive naming is already expected. I could rename the Java parameters `viewGroup` and `obj` to match without changing those message strings, but I leave them alone for now.

A parameter rename in Java does not change the signature or any override, so behaviour stays the same and no caller has to change. The same `i` naming appears in FragmentTabAdapter, TitledFragmentAdapter and PlasticPagerAdapter's `createFragment`, so I rename those too for consistency. There is nothing new to test. Existing pager tests, if any, should keep passing, and a compile check is the main thing to confirm.